Activities override BaseActivity lifecycle hooks under names that have drifted apart. Some use initData/initLayout/setupViews/release, others use initExtras/initViews/releaseResources. The hooks should follow one consistent naming scheme so each screen reads the same way. The address-add screen should keep its current behaviour.

AddressAddActivity overrides five hooks. initData is empty, initLayout calls setContentView with address_add and then injects the fields, and setupViews builds the TitleBarHelper with its title and back button. bindListeners attaches the region and confirm click listeners, and release is empty. Its siblings are split between this vocabulary and another one that uses initExtras, initViews and releaseResources. I am settling on a single set of names: getIntentData, initView, initData, initListener and loadData. The awkward part is that "initData" already exists in the old scheme with a different meaning. Here it moves from the empty extras hook to the title-bar setup, so a purely mechanical rename could easily go wrong.

The changes are only to names. Each body stays as it is, and the empty hooks stay empty. The base class has to declare the new abstract methods and call them in an order that still runs setContentView and injection before titleBar and listener setup, and I still need to check that. Every other subclass, and any comment that mentions the old names, needs to be updated in the same change. A quick test should confirm that the screen inflates, shows its title, and that the region and confirm buttons still respond.